Every app test class repeats the same boilerplate to start the backend stand-in and settle the main looper after each test, and some classes carry only one half of it. Every app test should reliably get both, without each class redeclaring them.

Right now AccountJobsTest declares a @BeforeClass startBackend that calls TestBackend.start() and an @After settle that calls TestBackend.settle(), where TestBackend is a final utility class with static methods. The same pair is copied into AppStartTest, WelcomeDialogTest, InvitationJobsTest and ReportsJobsTest. CoinsJobsTest has only the start, and HomeJobsTest has only the settle, so it probably depends on another class having set print.backend.origin first. Copying the pair invites exactly that kind of drift. A JUnit rule would also work, but the lifecycle hooks already live in TestBackend. Making it a public abstract base class that carries the annotations themselves lets each test class get both by extending it.

JUnit runs a superclass's @BeforeClass before the subclass's and its @After after the subclass's. CoinsJobsTest's own @After drain therefore still runs before the base settle. start() stays synchronized and only sets the origin when it is unset, so running it for each class is harmless. A subclass must not redeclare settle() or start() under the same signature, or it would override or hide the base hook. The check is that the suite passes and that HomeJobsTest run on its own now finds the backend started.